When an approver search is active and the user confirms the selection, approvers the search hides are dropped from the result, even though they are still checked. All checked approvers should be returned, whatever the current search shows, so confirming never loses a selection.

Right now the activity builds the result from approversViewModel.listApprovers.value. It filters that list down to items that are ApproverModel and isChecked, then casts the result to List<ApproverModel>. That list is what the screen displays, so with a search query set it holds only the matching entries. A checked approver that the query hides never makes it into the approver_ids and approver_names extras. Filtering the visible list can't fix this, because those entries simply aren't in it.

So I want the view model to supply every checked approver. I'll add checkedApprovers(), which calls a repository function that reformats the cached approvers and members against the selected ids with no query applied. It keeps only ApproverModel entries that are checked, in list order. With that, the unchecked cast and the ApproverModel import in the activity go away. I'll keep the existing listApprovers null guard around the extras.

A test should start a search that hides a checked approver, confirm, and check that its id and name are still in the returned extras. A second case should confirm that no approver ends up in the extras twice. An approver can probably show up as both an approver and a project member, so that needs a look.